On the movie detail screen, the rows that should list a movie's other parts and similar titles show up as keyword-style chips, not as posters, and clicking one goes down the keyword route. The "other parts" row is built from the emotions list instead of the movie's versions under the collection name. These rows should show poster cards like the home feed does. Clicking a card should open that title by its type and slug, so users can move straight from one film to a related one.

The lambda class d_2 picks its block by `kind`. Kind 5 runs the pairing screen's lifecycle effect. Every other kind goes through `keywordChips`, which casts the list to `List<Keyword>` and renders `ComposeScreensKt.ResultItem` for each entry, keyed by `id`. So kind 10, the block behind EmotionList, treats its list as keywords. That was fine while EmotionList took emotions. Now ItemContent passes `movie.versions` and `movie.similar`, so kind 10 needs to render media items and route clicks with the title's type and slug.

I'll give kind 10 its own branch that calls a new `mediaCards` extension on LazyListScope. Kind 8 stays on the keyword path for topics. Each card is a `MediaCard`, and its click calls the route callback with `(item.type, item.slug)`, which matches how Top10Section opens titles. I'm not reusing ResultItem, because it is built for keywords and would pass the wrong arguments to the route. Items are keyed by `type.name + id`, not by id alone, because a movie and a series can share a numeric id, and duplicate keys would crash the LazyRow. Top10Section keys its items the same way.

EmotionList's parameter widens from ArrayList to List so that versions and similar can be passed as they are. I should check where EmotionList builds the d_2 with kind 10, to make sure `first` really holds MediaItems and `second` is the two-argument route callback. A test should check that kind 10 renders one card per item, that clicking a card sends the right type and slug, and that kind 8 still renders keyword chips.